The hibernation warning notification is built in two places, the notification service and the hibernation warning notifier. Each goes through a different interface with its own builder type, and they disagree on which pending intent comes first. This makes it easy to swap the tap and dismiss intents, and the service cannot properly share the warning source's contract. Both should build the warning through one shared, publicly usable contract based on the standard AndroidX notification builder. Tapping must open the app, and dismissing must fire the dismiss action only when one is supplied.

Today WarningNotificationSource is an internal fun interface. Its buildNotification, buildWithSource and createHibernationWarning all return Notifications.Builder, a type whose purpose is unclear. Meanwhile NotificationService implements StringDecoder and NotificationBuilders, and HibernationWarningNotifierImpl implements ActionIntentProvider and HibernationNotificationFactory. The notifier's override takes the dismiss intent before the content intent, while WarningNotificationSource takes context, pendingIntent, then a nullable deletePendingIntent. I want both classes to implement WarningNotificationSource. NotificationService is a public class, and Kotlin will not let it expose an internal supertype, so the interface has to drop internal. I am also switching the return type to NotificationCompat.Builder everywhere in it. Callers chain setOngoing(true) and build(), and a standard builder avoids a wrapper type that each implementer would otherwise have to agree on.

The other option would be to keep the separate interfaces and only fix argument order. That would leave two contracts to drift apart again. The delete intent stays nullable, so buildWithSource can pass null when there is no separate dismiss handling. Both implementers need their overrides changed to content-first and nullable-delete, and the notifier's call site has to reorder its arguments. NotificationFactory.create probably needs a look to confirm it returns a NotificationCompat.Builder. A test should pin down that the content intent is the tap action and the delete intent is set only when it is non-null.